Two resource leaks need fixing in the messaging API. Each time init runs, it creates a single-thread executor for the background message initialisation and never shuts it down, so the worker thread can stay around. Also, getVideoDuration creates a MediaMetadataRetriever and never releases it, whether extraction succeeds or fails. Both should be cleaned up so repeated calls do not pile up native or thread resources.

Right now init calls Executors.newSingleThreadExecutor().submit(new InitMessageTask()) and drops the executor reference. The task still runs, but nothing ever calls shutdown, so the pool lives on after its only job is done. The fix is to keep the executor in a local, submit the task, and call shutdown right away. shutdown lets the submitted task finish and only stops new submissions, so InitMessageTask runs exactly as before. That also holds when init goes on to return -1 because messagingInstance is null, which the existing comment expects. I considered shutdownNow and awaiting termination, but both would cut off or block on the init work, and that is not wanted here.

In getVideoDuration the retriever is declared inside the try block, so neither the success path nor the catch path ever releases it. I'm moving the declaration outside the try, starting it as null, and adding a finally that calls release when the retriever is non-null. That covers a constructor failure, a setDataSource exception on a bad path, and normal extraction. release can throw on some devices, so I wrap it in its own try/catch and log the failure, which keeps the duration value and the final debug log unchanged. A test should check that the duration is returned as before for valid and invalid files, and that release is called on both paths.